When the license server settings (such as the server address or license types) are saved, the code should only write the new in-memory values to the preference store. Today each save does a full synchronize with the store instead. That does more work than the code's own comment describes, and it can bring unexpected store state into the middle of the update.

Each setter in this class sets a flag, `m_changeInProgress`, so the class's own preference-change listener ignores the update. It then sets or removes a key such as "server-address" or "license-types" and calls `m_prefs.sync()`. The comment above the first call says the intent is to flush to the backing store, and a `BackingStoreException` may propagate after the in-memory value has changed. In the preferences API, `sync()` means more than writing: it also makes the node reflect the current backing-store state. That is not what these setters need. It probably also lets refreshes or change events happen while the guard is set, so they are silently swallowed.

I will call `flush()` at all three sites. That matches the comment and only persists what was just written. I am keeping the try/finally and the flag reset, so the exception behaviour stays the same. I should check whether anything relied on `sync()` to pick up settings changed elsewhere, though the listener probably covers that. A test should set each value, read it back from a fresh node, and confirm it was persisted. It should also confirm that removing a value through the else branches clears the key.